Every place that needs the device configuration has to cast `FrameworkServiceFactory.getInstance()` to `FrameworkService` first. Callers should get the configuration straight from the factory's instance, so the repeated casts go away and a wrong instance type is caught at compile time instead of at runtime.

Today `BrandedRequestsFragmentRequestsAdapter` sets `deviceConfiguration` by casting `FrameworkServiceFactory.getInstance()` to `FrameworkService` and then calling `getDeviceConfiguration()`. The same cast appears in many other places: `JSONResponseParser`, the title-details UI delegates, the carousel and list adapters, and the browse fragments. Each cast is an unchecked runtime assumption, and many of them drag in a `FrameworkService` import. The cause is that the factory's declared return type is probably broader than what callers actually use. So the fix belongs at the factory's signature, not at every call site.

My plan is to have `getInstance()` expose a type that already provides the device configuration, then drop the casts everywhere. I won't wrap the cast in a helper, because that would still hide a runtime cast. The factory's declaration and any other callers I haven't listed still need a look. Where the `FrameworkService` import becomes unused, I'll remove it; here the `Framework` import stays. Compilation is the main check. A test should also confirm that each site still receives the same device configuration as before.